When an invoice has a fixed discount and its items add up to a subtotal of zero, for example all free items, the per-item discount share comes out as NaN. That NaN then spreads into the tax and totals. Such invoices should compute cleanly and give no discount share to any item.

The fixed discount is spread across items in proportion to cost. Each item's share is (product / subtotal) * discount, which is then added to totalDiscount and taken off product before taxCalculator.buildBreakdown runs on the reduced price. The same formula appears in two places: the loop over the items array, and the else branch for a single item. When subtotal is 0, product is most likely 0 as well, so 0/0 gives NaN. A nonzero product over a zero subtotal would give Infinity instead. Either result poisons totalDiscount, the discounted price and the tax breakdown.

I'll guard both sites the same way. When subtotal is zero the share is 0, and otherwise the formula stays as it is. A zero subtotal leaves nothing to spread the discount over, so zero is the natural share. Returning early or skipping the items would also skip the tax work. The subtotal check is an exact comparison with 0, which is fine here because both values come from the same batchTotal sums. Tests should cover a zero-subtotal invoice on both paths, array and single item, and check that the discount and tax figures are finite and that the discount is zero.